The fields on MappsLocation are being renamed from the terse lat and lon to latitude and longitude, so the names are clearer and match the rest of the code. The location list database code still uses the old names and has to follow, or the build breaks.

LocationListDB does two things with MappsLocation. When it saves a batch, it copies each point's lat and lon into the "Lat" and "Lon" columns, and every row gets the same autogrowId. When it reads a list back, it fills lat and lon from cursor columns 0 and 1 with getInt. Once the fields become latitude and longitude, both places fail to compile. The fix is to use the new field names in both. The column names "Lat" and "Lon" stay as they are. Renaming columns would mean a schema migration, and old rows would be left behind, so the storage layout should not change.

Nothing about how values are stored changes. They are still written and read as ints, and the autogrowId keying is untouched. Other code probably uses the old names too, so I need to search the project for lat and lon usages. A round-trip test is enough: save a list, read it back by autogrowId, and check that latitude and longitude come back unchanged.